On the prepare car check screen, a failed request puts the loading indicator back up after the toast. The user is then left on a spinning page that never resolves. On these terminal failures the screen should close, so the user returns to where they came from.

Today, in PrepareCarCheckPresenter, a failure that carries a server message shows a long toast and then calls getView().showLoading(). handleFailure first hides the loading view and optionally toasts the generic common_empty_request_failed string. Then, when hasLoading is true, it calls showLoading() again. The hasLoading path can only leave the screen stuck on an indicator with nothing pending. The intent is clearly to end the screen, so both places should call closePage() instead. The KDoc of handleFailure also needs to say that the page is closed.

I am not reworking the flag semantics. isViewBinded still only controls the generic toast, and the isDetached() guard still makes the call a no-op after detach. The same showLoading-as-exit pattern appears in other presenters and activities, so they get the same swap. A test should check that a message failure toasts and closes, and that handleFailure with hasLoading true hides the loading view before closing the page.